On checkout, members cannot spend their 消费币 (coins). This applies both when confirming an order from the cart and when using buy-now. Coupons and points already reduce the total, but coins are ignored, so members lose a discount they have earned.

Both screens should offer a coins switch. It shows how many coins can be used: at most 20% of what is still owed after coupons and points, in whole coins, with 1 coin worth ¥1. Turning it on lowers the payable total. Submitting should charge the reduced amount and take those coins from the member's balance.

Today the cart confirmation handles address, per-shop freight, a coupon and the points switch, and reaches ¥81.90. Buy-now reaches ¥107.00 after points. Turning on the coins switch (switch_spendingmoney) should cap coins at 20% of that remainder and round down to whole coins. That gives 16 on the cart path (from 81.90) and 21 on buy-now (from 107.00). tv_spendingmoney should read "可用消费币16" and "可用消费币21", and the totals should become ¥65.90 and ¥86.00. I apply coins after points, not before. The cap is taken on what is actually left, so coins can never push the total below 80% of the post-points amount.

With several shops the deduction has to land on one order's sumAmout. I put the whole coin amount on the first shop's order, so it drops from 50.00 to 34.00 and the second order is untouched. The SucceedOrder passed to OrderPaymentActivity must carry the reduced total. The member's coins must go down by exactly what was used: 104 after the cart flow and 99 after buy-now. That probably means a starting balance of 120; I still need to check the fixture. Still to check: whether the shown amount should also be limited by the member's balance when it is below the cap, and whether turning the switch off restores the total.

The tests should pin down the label, the on-screen total, the submitted total, the per-order sumAmout and the member's remaining coins. Points (gold) must keep their existing outcome, 791 and 789, so that coins do not disturb them. I'll rename both test methods to mention coins and extend the class comment, since the checkout sequence now has one more step.